Several tests switch the reading screen to full-dua mode by finding the radio_full button, casting it and clicking it. Each test does this on its own. The tests should share one way to do it, so that a change to that control only has to be handled in one place.

Today SettingsTest casts reading.get().findViewById(R.id.radio_full) to RadioButton and calls performClick inline, and that is its only use of the RadioButton import. ReadingTest has its own private fullDua helper that does the same thing. The two are duplicates, and a change to the mode control would have to be found and fixed twice. Flow already builds the reading activity for both test classes, so it is the natural home. I'll put a static fullDua(MainDuaActivity) in Flow, have both tests call Flow.fullDua, and drop the RadioButton import from SettingsTest and the private helper from ReadingTest.

While I'm in ReadingTest, the code that fetches a row's Arabic text appears in both highlight and the vowel-mark test, so a small row helper can serve both. marks then needs to take a CharSequence. This is test-only refactoring. The existing assertions must keep passing unchanged, and that is what pins it down.